The enterprise home screen and its presenter talk through an interface named `HomeTabView`. That name suggests a generic home-tab contract, but it is used for the enterprise home page. Give the contract a name that says which screen it serves, so the code is easier to read and navigate.

Today `EnterpriseHomeActivity` implements `HomeTabView`, and `EnterpriseHomePresenter` holds a `HomeTabView` field that it takes in its constructor. The interface lives in `mvp.home.view` and declares methods such as `showLoading` and `showMessage`. Its Javadoc calls it the contract "a home tab screen offers its presenter", yet in the files I'm touching it pairs the enterprise activity with the enterprise presenter. The generic name hides that pairing. I'm renaming it to `EnterpriseHomeView` in the same package, with its methods unchanged. It is a pure rename with no change in behaviour.

The interface file moves. The activity's import and `implements` clause change. The presenter's import, field type and constructor parameter change too. Before renaming, I need to check whether any other screen still implements or references `HomeTabView`. If one does, that screen must be updated as well, or a split would make more sense than a rename. The Javadoc still says "home tab screen" and probably deserves an update. Compilation is the real test. A quick run of the enterprise home screen should confirm the presenter still wires to the activity.